In the forgot-password screen, the code that reads the first validation error does an explicit cast to `Error` and imports that class only for the cast. This adds noise and ties the screen to the error type. The code should read the error message directly, with no cast, and behave exactly as it does now.

When `validation.isValid` is false, `ForgotPasswordActivity` takes `validation.listError[0]`, casts it with `as Error`, and passes its `desc` to `onError`. The cast is the only reason the file imports `com.teltatro.chamka.util.validation.Error`. If `listError` is already typed to hold `Error` elements, which is probably the case, the cast does nothing at runtime and only adds a warning and the import. I'll drop the cast and the import and let the element's own type supply `desc`.

Before that, I need to confirm in `Validation` that `listError` is declared with that element type. If it holds `Any` or a wider type, the `desc` access will fail to compile and the cast has to stay. Indexing `[0]` is safe here because that branch only runs when validation fails, which presumably means at least one error was recorded. A test should check that a missing phone number still sends the `valid_no_phone` message to `onError`.